When our wrapper intercepts an AdMob paid event, the app's own OnPaidEventListener should still receive it on the main thread, the way AdMob normally calls it. Afterwards the app's listener should be put back. Apps rely on this callback for revenue tracking.

PaidEventListenerWrapper handles the AdValue first. It then forwards the event to the original listener inside coroutineScope?.launch(p60.f1_2.c()). When that coroutine completes, invokeOnCompletion puts the original listener back if no syncer is attached. It is unclear what p60.f1_2.c() resolves to, so I can't count on the app's listener running on the main thread, or running reliably at all. I'll name Dispatchers.Main directly. That states the intent, and it matches the CoroutineScope(Dispatchers.Main) a caller is likely to pass in.

The invokeOnCompletion restore path stays as it is. With a null scope nothing is forwarded, the same as before. The test loads an interstitial under Robolectric and shows it. It should check three things: the bus gets ON_REVENUE_EXTRACTED with revenue 0.001 and currency USD; the app listener hears 1000 micros exactly once after the main looper is idled; and ad.onPaidEventListener is the app's listener again.